The shared helper object in the navigation package is called CoroutineUtils. It does not launch or manage coroutines. It holds the app's navigation and intent helpers: a guarded navigate that acts only while the given destination is current, a now() clock used by the questions timer, and formatSeconds for the countdown text. Anyone reading a call site such as CoroutineUtils.navigate or CoroutineUtils.now() gets the wrong idea of what it does. Please give the object a name that matches its purpose and update every caller. Behaviour must not change.

In this view model the object is used only through now(). The constructor stamps startTime with it. resumeTimer resets startTime the same way. pauseTimer, finishExam, the interrupt path, and the branch that runs once all questions are answered each compute elapsedSeconds as now() minus startTime plus the previous elapsed value. The object's own KDoc already calls it "the app's navigation and intent helpers, shared by every screen". Its other members are navigate, which acts only while currentId is still the current destination, and formatSeconds. Nothing about it is coroutine-related, so the name CoroutineUtils is the problem, not the code.

I'm renaming the object to NavigationHelper and keeping it in the navigation package. That makes the fix purely mechanical: every call becomes NavigationHelper.now(), NavigationHelper.navigate or NavigationHelper.formatSeconds, with the same signatures and bodies. I considered splitting the clock and formatting helpers into a separate time utility, since now() and formatSeconds aren't really navigation. That would mean moving members and touching more call paths than a rename needs. It also wouldn't match the object's documented role as the shared helper bag. I'll keep this step to the rename and leave any split for later.

Callers span both Java and Kotlin. Java sites call through the object: QuestionsTimer, TopicClickListener, SignClickListener, MarathonModeDialog and AdaptiveModeDialog. Kotlin sites either import the member directly, as in import navigation.CoroutineUtils.navigate, or import the object: PreferenceClickListener, QuestionsActionObserver and the questions fragment. The fragment's import is stale, pointing at util.CoroutineUtils. It and QuestionsActionObserver also need nearby imports corrected to analytics.AnalyticsTracker and app.host.MainScreenHost so they resolve. If the object has @JvmStatic members or a Java-facing name, those need a look so static calls from Java still compile. A project-wide search for the old name should come back empty before I'm done.

Behaviour should be identical, so tests should pin down what the rename must not disturb. The elapsed-time accounting should accumulate across pauseTimer/resumeTimer cycles and be closed out by finishExam. QuestionsTimer should still post "4" for 4,999 ms left. The guarded navigate should still refuse a second navigation once the destination has changed. A clean build of both the Java and Kotlin sources is the main check.